Sound effects in the game are triggered with bare numbers, so a call like playSE(4) gives no hint that it is the game-over jingle, and playSE(1) gives no hint that it is the hit sound. That makes the play logic and the enemy logic hard to read. Any edit to the sound list also risks a wrong cue playing without anyone noticing. Every sound-effect call should say by name which effect it plays, and each call should keep playing exactly the same sound it plays today.

In the play class, sounds.playSE is called with literal indices. Index 0 is for the Z-key revive in S_DEATH, 5 for hitting others during the self's attack check, 2 and 3 for stage clear and all-clear, 1 for the self being hit by an enemy or an "other", and 4 for game over when lifeNow drops to 0 or below. The enemy class does the same with 7 for its noise shot and 8 for its death sound. The meaning of each number lives only in the sound class's loading order, so a reader has to cross-reference it every time.

I want named constants on KubomakiSound and each call site switched to them. Because sounds.playSE is an instance, I'll make them static constants on the class, so callers can reference KubomakiSound.SE_... without going through the instance. An enum would be stricter, but playSE probably indexes an array, and changing its parameter type would spread wider than needed. The names follow what the sounds mean in play: SE_BE for the revive, SE_NOTBE for taking damage, SE_TURN for scoring off others, SE_CLEAR, SE_CLEARALL, SE_OVER, SE_NOISE and SE_CRASH. Index 6 is not used at these call sites. I still need to check the sound class to see whether it exists and what it is.

The most important point is that each constant's value matches the literal it replaces. Otherwise this cleanup silently swaps sounds. Both hit branches in the collision check must keep the same pair, with the damage sound first and the game-over sound second. A useful check asserts that each constant equals its old index and that each constant falls within the range of the loaded sound array.